The coupon validation callback on the subscription screen is written against types and methods with unclear one-letter names (s.f_2, s.d, s.a0, methods a and b, a field b, and Intrinsics.e, c and l from m.q.b). That makes it hard to read, review or change, and it doesn't match the networking and Kotlin runtime APIs the rest of the subscription code is moving to. I want this callback expressed in terms of the standard Retrofit callback interface and the Kotlin null-check helpers, with exactly the same behaviour, so it builds alongside the other migrated callbacks.

Right now ValidateCouponCallback implements s.f_2 of ValidateCouponDataClass and overrides two methods, b for failure and a for response. It checks arguments with Intrinsics.e, asserts non-null with Intrinsics.c, and throws with Intrinsics.l when the offer or total text view isn't set. It reads the response's success flag through a() and its payload through a field b. The names carry no meaning. A reader has to infer that a() is "was the HTTP call successful" and b is the body. The sibling callbacks (CreateOrderCallback, CouponCallback, FreeTrialCallback) are being moved to retrofit2 Call, Callback and Response and to kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it either stops compiling or stays the odd one out.

The fix is a straight mapping. s.f_2 becomes Callback, s.d becomes Call, and s.a0 becomes Response. Method b becomes onFailure and a becomes onResponse. a() becomes isSuccessful() and the field b becomes body(). Intrinsics.e, c and l become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm choosing the real library types over a thin wrapper that keeps the short names. A wrapper would preserve the unreadable surface and duplicate what Retrofit already provides. The other callbacks already take the direct route, so consistency argues for it too.

Behaviour must not move, and I'll trace it. onFailure hides loading and re-enables the apply button. onResponse does the same first, then does nothing more for a non-successful HTTP response. On a successful response with status_code 200 it stores getData() in validatedCoupon. It then writes the discount line and total using the symbol of the first entry in AppUtils.subscriptionPlans, sets appliedCode to the typed code, and sets couponCode to the server coupon_id. Any other status clears appliedCode and shows the server message in a Snackbar anchored to anchorView. Where the old code read the field b a second time, I'll call body() again. That returns the same already-parsed object, so there is no extra work or difference.

Edge cases stay as they are. checkNotNull on the body still throws if a successful response has no body. get(0) on the plans list still throws if it is empty. The uninitialised-view path still throws through the Kotlin helper before the explicit throw null. The few checkNotNullParameter calls whose results are discarded are kept, since removing them isn't part of a rename.

Other things to check. Retrofit's Call and Callback must be imported in this file's header alongside Response; only the Response and Intrinsics imports are visible where I'm editing, so I need to confirm the others are present or add them. The "// s.f_2" notes on the @Override lines become stale and are worth updating. Snackbar.j and the field f are also unclear names, but they belong to a different library and can be handled separately. I'll also check that callers enqueue this class as a retrofit2 Callback, and that ValidateCouponDataClass and SubscriptionActivity compile against the new imports.

A test should drive onResponse with a mocked successful Response whose body has status_code 200. It should assert validatedCoupon, the offer and total text, appliedCode and couponCode. A second case uses a non-200 body and asserts that appliedCode is cleared and a Snackbar carries the server message. A third uses an unsuccessful response and asserts that only loading and button state change. A last case calls onFailure and asserts the same loading and button reset.